In the navigation service, the session's foreground-notification controller is typed with an unclear name (`s10.b_2`). That makes the teardown and Android 12+ foreground-start paths hard to follow and maintain. The controller should carry a descriptive type name that states its role, and behaviour should stay the same.

NavigationService reaches the session's notification controller through `session.e` in two places. In teardown it reads the controller's `Handler` from `c` and cancels the `u` and `t` callbacks. On SDK 31 and above it pulls a `ForegroundServiceCallback` presenter from `f.a()`, calls `c()` on the controller, and starts the presenter's session. In both places the local is declared as `s10.b_2`, which says nothing about what the class does. I'm renaming the type to `app.foreground.ForegroundServiceController` so these call sites read as what they are. This is a pure rename: the field accesses and calls stay the same.

The class itself has to move and be renamed, and every other reference to `s10.b_2` needs updating too. That includes the declared type of the session's `e` field, which still needs a look. I'm not renaming the members `c`, `f`, `t` and `u` now, to keep the change mechanical. No new test is needed beyond confirming the build passes and that foreground start and stop behave as they did before.